In the chat list adapter, every method that handles a single chat message names its parameter `v2List`. That applies to the row binder, the voice-width helper and the voice playback method. The name suggests a list when each of these receives one `V2TIMMessage`, so anyone reading or changing voice, image or timestamp handling has to stop and work out what the value really is. The contact list adapter has the same problem for its single conversation. I want the parameters named for what they hold, with no change at all in behaviour.

Right now `setVariable` in the chat adapter gets one `V2TIMMessage` called `v2List` along with the row position and holder. It binds that message to `ItemChatBinding`. It decides whether to show the time by comparing the message's timestamp with the next row's, using a gap greater than 3 * 60 seconds, and first and last rows always show it. It formats the time, attaches voice click listeners and sets the voice label widths. It also wires image taps: received images use the third `imageList` entry, and sent images use the local path. `setVoiceW` and `playVoice` each take the same single message under the same misleading name. Nothing here is a list. The only list involved is `mData`, the adapter's backing data, and having `v2List` beside `mData!![position + 1]` makes the comparison line harder to read than it needs to be.

The fix is a pure rename: `message` in the chat adapter, and `conversation` in the contact list adapter, where `setVariable` receives a single `V2TIMConversation`. I'm choosing the plain domain word over something like `msg` or `item`. The SDK type already says V2TIM, so repeating a prefix adds nothing, and `item` would lose the distinction between a message and a conversation. The names of the adapter's constructor parameter `v2MsgList` and its backing field are already list-appropriate and stay as they are.

Because `setVariable` is an override, renaming its parameter in Kotlin only matters if some caller uses named arguments against the base class signature. It is worth checking what the base adapter's abstract method calls its parameter. Kotlin warns when an override renames a parameter because named-argument calls go by the declared type's names, but positional calls work either way. `playVoice` is public, so I need to search the project for callers that pass `v2List =` as a named argument. I'd expect none, but it's worth confirming.

Every use inside the bodies has to change together, including the ones inside lambdas and the `V2TIMValueCallback` object in the received-voice branch, which captures the message from the enclosing scope. That means the click listeners, `startPlay(message.soundElem.path)`, `message.soundElem.getUrl(...)`, and the `soundElem?.let` block in `setVoiceW`. If I miss one, Kotlin will fail to compile rather than silently pick up some other name, so the compiler catches most slips. Inside `setVoiceW`'s `let` the element is `it`, so nothing shadows the new name.

Existing quirks stay exactly as they are, because this change isn't the place to alter them. `ivRightImage`'s handler still uses `!!` on `imageElem?.path`. The dialogs still cast the row context to `FragmentActivity`. The time rule stays as it is. The comments I'm leaving in place still describe the behaviour accurately, since they refer to the row and the message and not to the parameter name.

For verification, a build is the main check. Beyond that, existing behaviour should be pinned down. A chat list should still show the time on the first and last rows, and on middle rows only when the next message is more than three minutes away. Voice labels should keep their duration text and widths. Tapping sent and received voice should still animate the icon beside the label. Image taps should open the same URLs as before. Contact rows should still show the last message's time when it is non-zero.